The rewards-redeemed list on checkout can sometimes show up empty or not appear at all, even when the config says to show rewards. The same pattern is used for several other screens' lists. Each list should reliably get its adapter when it is first set up, so users always see their rewards, departments and offers.

Right now CheckoutActivity builds a new RewardsRedeemedAdapter directly inside a WeakReference and then calls setAdapter with rewardsRedeemedAdapter.get(). Between those two statements nothing holds the adapter strongly, so a garbage collection can clear the reference and setAdapter receives null. The comment says the RecyclerView keeps the strong reference after setAdapter, but that only holds once the adapter has actually been handed over. The fix is to create the adapter in a local variable, store the weak reference from it, and pass the local to setAdapter. I keep the WeakReference field, because other code in the activity probably reads it later.

The same pattern appears in ReviewOrderActivity, CouponsShowcaseFragment, CircularActivity, InStoreOffersFragment, FuelRewardsHistory and the login slider in AuthenticationScreenActivity, so I fix them the same way. In CircularActivity the grid adapter's weak wrapper is only a local, so I drop it there. A test should check that the RecyclerView's adapter is non-null and is the same instance the weak field points to right after setup.